In the story edit screen, if I pick a new category or image and then type in the content box, the edit can stop counting as a change. This happens when the text ends up matching the original again, for example after typing a character and deleting it. Confirming then says nothing was modified. A category or image pick should keep the story marked as changed no matter what happens to the text afterwards.

Right now afterTextChanged recomputes the change flag on every edit. It sets the flag to whether the content text differs from getStoryContent(). didFinishBitmapResult and didTouchStoryCategoryResult both call setChangeEvent(true), but the next keystroke overwrites that. If the text matches the original, the flag goes back to false, and the category or image change is lost. The text check is correct when only text is involved, so typing the original back should still clear it. It just must not undo a selection.

I could compare the current category and image against their originals too. But the image comment already says any pick or removal counts as a change, even when it restores the same image. Comparing bitmaps would break that. So I'll keep a separate sticky boolean, m_bSelectChange, that is set when a category or image is picked. afterTextChanged will then OR it with the text comparison. Nothing clears it, which matches how picks are treated now. The test should pick a category, append a character, then set the text to a plain value, and expect the confirm to go through as a modification instead of showing the no-change toast.